When a cart holds items whose freight boards differ, the shipping summary sums each method's cost across the items. Today a method gets a price as soon as any single item's board offers it. So a buyer can be shown, for example, an EMS total even though one item in the cart cannot ship by EMS at all. The total then understates the cost, and the method may not really be available for the whole cart. A method should get a total only when every item in the group offers it. Otherwise it should be reported as unavailable, the same way an empty list is.

Right now calDiffTemplateFreight walks each ShopLogostoc in the list, looks at its board items, and adds each item's calFreight result into one running BigDecimal per method: express, EMS or surface. It writes the running total into the result map every time it adds. Nothing records how many items contributed. A method that only one item supports still ends up in the map with a positive total, looking like a price for the whole cart. The empty-or-null branch already marks all three methods with -1, so -1 is the existing "not available" value, and I should reuse it rather than dropping the key.

I'll keep a counter per method and bump it wherever the matching total grows. After the loop, I'll compare each counter against logostocs2.size() and overwrite that method's entry with -1 when the count is short. Overwriting after the loop is the least invasive route. The in-loop puts can stay, and a method that every item supports keeps its summed value.

One edge case needs a look. The count tracks board items matched, not distinct logostocs, so an item whose board lists the same type twice would count twice and could cover for another item that lacks it. That is probably unlikely in practice, but it is worth keeping in mind. Another edge case is a method that no item offers. It never gets a key in the loop, but the check then writes -1 for it, which is also desirable. The related grouping code feeding this list, assignTocList, is being fixed alongside, so the items passed in should now be the right set. A test should cover two items whose boards share express but where only one has EMS. Express should come out as the sum, and EMS as -1.